Network calls in the view models, such as the meditation-stats fetch and the mission-complete report here, go through an `HttpClient` wrapper. It is imported from several different packages (`http`, `network`, `net`) depending on the file. We want every one of these requests built directly on OkGo, so there is one consistent HTTP entry point and the scattered wrapper imports no longer need to exist.

In `ChanXiuViewModel`, the stat request (GET to `/mission/stat`) and the completion request (POST to `/mission/complete`) are both built with `HttpClient.get`/`HttpClient.post`, which come from `http.HttpClient`. The surrounding code already uses OkGo types such as `HttpParams`. It passes `user_id` and `time`, executes synchronously and resumes a suspended coroutine with the body or the error. So the wrapper probably only forwards to OkGo's request builders. Other view models import an identically named class from `network` or `net`, which is why I am replacing it everywhere rather than consolidating into one wrapper.

The replacement is mechanical: import `com.lzy.okgo.OkGo` and call `OkGo.get`/`OkGo.post` with the same generic `BaseBean<ZuoChanData>` and URLs. Params, headers, converters and the coroutine bridging stay untouched. I still need to confirm that the wrapper adds nothing, such as default headers or interceptors, before I can delete it. I also need to check the remaining callers in files I haven't opened. A test should pin down that both endpoints still receive the same parameters, and that success and failure still resume the continuation exactly once.